The trip rating binding no longer fits the code around it. The abstract rating binding now sits on a compat base and exposes the bound view model through a getter. The rating model names the trip date differently. The resource provider formats arguments under another name. The concrete binding still writes the included header's containing link directly, reads the old date field and calls the old string method. It also never fills the field the getter returns. It needs to compile and bind again, and the rating message and getViewModel() must both work.

Right now the concrete rating binding links its included header by assigning includedBinding.mContainingBinding = this. Now that the parent class is ViewDataBindingCompat, that direct field write should probably go through setContainedBinding(includedBinding) instead, the same as in TreatmentItemBinding. When the view model is set, the binding stores it only in its own field this.viewModel. The abstract class's new getViewModel() returns mViewModel, so after setViewModel that getter would give back null. The same applies to any code that reads the model through the base type.

To fix this I'll keep both references in step. Setting the model assigns this.viewModel and this.mViewModel together. I'll also declare the public viewModel field, with a note that it mirrors mViewModel. I'm keeping the local field, and not switching every read to mViewModel, because executeBindings and onPropertyChanged already read viewModel and I want to leave that path alone. The rating message builds its first format argument from ratingDraft.startTime instead of tripDate, and it calls resourceProvider.formatString with the three arguments. That depends on RateTripModel having startTime and ResourceProvider having formatString, and I still need to check both. The two addresses and the 2562 flag check stay as they are.

A test should inflate the binding and call setViewModel. It should then check that getViewModel() returns that same instance. It should also check that the rating message holds the formatted start time and both addresses. Finally, it should check that the header's rebind requests go through the containing binding.